The chat screen posts messages in two places, typed text and attachments, and each repeats its own copy of the request and failure handling. The existing ChatMessageSender cannot take these payloads. Both sends should share one path that reports success or failure the same way.

Right now both the text send and postAttachment run the same inline block on Dispatchers.IO: they call RetrofitClient.apiService.postChatMessage(roomId, payload) and take isSuccessful, with any exception turned into false. ChatMessageSender already promises the same meaning: false on a refusal or a failed request. It goes unused because its constructor wants a HashMap<String, Any>, while the screen builds a Map<String, Any?> that may hold nulls. So I'll widen the constructor to Map<String, Any?> and have both call sites build a sender with the activity and payload, then call execute(). I won't cast or copy the map into a HashMap at each call site.

I still need to check that execute() posts to the right room, probably through the activity's roomId. It must also catch exceptions rather than throw them, or the coroutine would fail where it used to fall back. The behaviour after a send stays as it is. A failed text send puts the body back only if the field is empty. A failed attachment shows "Message not sent". Both still call refresh(). Tests should cover a rejected response, an exception and a payload with null values.